The list items and data binders that our screen controllers show or hide expose visibility only through a Java-style setVisibility(Boolean) call. This reads out of place in our Kotlin code, where a settable Boolean property would be the natural form. We want every controller and presenter, including the queue management screen, to set item visibility as a plain property. Which items show, and under which conditions, must stay exactly as it is today.

In this controller, setQueue and setCurrentPlayback show nextPlayItem when hasCurrentTrack is true or hasQueue() returns true. setCurrentPlayback also shows nowPlayingItem for a non-null current track. setRequests shows requestCountItem when hasRequests() is true, and updateVisibility shows emptyStateItem when !hasQueue(). Each of these goes through a setVisibility(Boolean) method on the item. There is no bug here. The need is consistency: the items already use Kotlin properties such as emptyStateItem.hasRequest, yet visibility is still a method call.

I plan to have the shared item or binder type expose visibility as a mutable Boolean property, so that each call site becomes an assignment. That base type still needs a look to see where setVisibility is declared today and whether its body does more than store a flag. If it also triggers a rebind or a list update, that work has to move into the property's setter. Otherwise assignment would silently stop refreshing the list. A Kotlin property should still give Java callers a setVisibility setter, probably, but I will check any Java users anyway. RoomFinishedSections has its own setVisibility(isLoading) on the controller itself. It is not an item method, so it keeps its name. Only the item calls inside it change.

Every Boolean expression has to carry over unchanged, including the null handling: hasRequests() treating a null queue as zero, and the orFalse and isNullOrBlank cases in the other controllers. Tests should pin down these rules. nextPlayItem is visible when there is a current track or a queue. The empty state is visible exactly when the queue is empty. The request header is hidden for a null queue.